The Moshi adapter for ProductCarousel calls reader, writer and Types methods through short opaque names such as reader.k(), reader.O(options), writer.x("header") and Types.m(...). Nobody can read it or check it against the Moshi API without guesswork. It should use Moshi's real, public method names so it reads like an ordinary hand-written adapter and is easy to review and maintain. Parsing and serialisation must not change: same keys, same handling of unknown names, same output order.

Today fromJson opens the object with reader.k(), loops on reader.r(), and dispatches on reader.O(options). For -1 it calls reader.V() and reader.W(), then closes with reader.o(). toJson brackets its output with writer.n() and writer.r() and writes each key through writer.x(...). The items adapter is built from Types.m(List::class.java, ProductCarouselItem::class.java). The structure already matches the usual Moshi adapter shape, and only the names are unclear. So the fix is to give each call its public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. On Types it is newParameterizedType.

I keep this as a rename and leave the logic alone. The option indices 0 to 3, the null check in toJson and the constructor call stay exactly as they are. Each mapping has to follow from its position. In fromJson the first call opens the object and the last closes it; O takes options and returns an index; V and W sit in the unknown-key branch. In toJson, writer.r() closes the object even though reader.r() is the loop test, so the same letter means different things on the two classes. I need to be careful there. The letters are not reused consistently across adapters either, so each file needs its own reading.

The sibling adapters for KeepOnDeferredModalInfo, TransactionAgreementContainer and ProductBrandCounter get the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER where it is used. A round-trip test should pin this down. It should parse JSON with all four keys plus an extra unknown key, check that the unknown key is skipped, and check that toJson writes event_properties, header, button and items in that order, with nulls written for null fields.